Each time someone opens the library events screen and then leaves it, the request threads it started for its network calls probably stay alive. Over a session of opening and closing the screen many times, these threads pile up, wasting memory and CPU and risking slowdowns or exhaustion on devices. Leaving the events screen should end the request threads that the screen started, so that repeated visits do not grow the number of live request threads. A regression test should protect this behaviour.

The only change I am making here is to the test class EventsJobTest. It already signs in, opens the events card and checks the list and its empty view. What it does not check is what happens after the screen goes away. My suspicion is that LibraryEventsActivity, or something it uses, creates its own Volley request queue and never stops it. Each Volley queue starts a CacheDispatcher and some NetworkDispatcher threads, and these would then live on after the activity is destroyed. That cause still needs confirming against the production code.

To pin the behaviour down, I drive the full lifecycle with an ActivityController: build it with the intent from HomeTiles.openCard, call setup, wait until the list has an adapter so the request has really run, then call pause, stop and destroy. I count live threads that are instances of NetworkDispatcher or CacheDispatcher. Checking the thread's type is sturdier than matching thread names. I take the baseline after one warm-up visit, not before any visit. That way a shared, app-wide queue or other threads that are legitimately created once do not count as a leak.

Then I open and leave the screen three more times and expect the count to drop back to at most the baseline. Volley's stop() only interrupts the dispatchers, so they can take a moment to exit. For that reason I poll with AppTestSupport.waitFor instead of asserting right away. Using <= before also tolerates unrelated threads from earlier tests ending meanwhile.